The predictor result card and the pre-match cards use opaque single-letter properties (c, d, e, f, g) for team names and vote counts. Readers can't tell which count is the home win, the draw or the away win, and the comments have to explain them in terms of letters. The fields and all their readers should carry descriptive names, with the same displayed results.

In bind, PredictorVoteHolder casts the item to PredictorMatchCard and reads c and d for the team labels. It treats e and g as the two teams' counts and f as the draw count. Total is e + f + g. When total is not 0, each share is rounded on its own with Math.round. The comments explain this by letter ("e=f=g=1 gives 33, 33 and 33"), which shows how unreadable the names are. The pre-vote and pre-match holders read c and d from PredictorPreMatchCard the same way.

I'm giving the card classes named properties: homeTeam and awayTeam, plus homeVotes, drawVotes and awayVotes. The constructor parameters stay as they are, so callers that build cards probably need no change, though that still needs a check. This is a rename only. The zero-total guard, the per-share rounding that may not sum to 100, and the votes string all stay the same. I'll reword the comments to talk about vote counts rather than letters. Every reader of the old letter names has to move over, including both pre-match holders. A test should check that one vote each gives 33/33/33, that a zero total leaves every share at 0, and that the home and away counts land in the right slots.